Opening a scheduled visit for editing from its Home card, then waiting until the edit form has loaded the stored values, is coded separately in more than one test class. EditVisitTest has private helpers for it, and EnsureVisitTest repeats the same click-and-wait steps inline. These steps should be shared so every test opens and waits on the edit form the same way.

Right now EditVisitTest has a private instance method `openEdit(String name)` that clicks the editButton on `homeCard(main, name)` and returns `next(main, EditScheduleActivity.class)`. It also has a private static `waitForField` that polls `text(edit, id)` through `waitUntil`. EnsureVisitTest writes the same click, `next` and anonymous Callable inline, waiting on doctorTxt. AppDriver already holds static helpers like `homeCard`, `click`, `next`, `waitUntil` and `chooseOther`, so that is where both helpers belong.

Because AppDriver is static and cannot read a test's `main` field, `openEdit` has to take the MainActivity as a parameter. Both EditVisitTest call sites then pass `main`, and its private copies are deleted. EnsureVisitTest swaps its inline block for the two calls. The wait message stays "the form filled with " plus the expected text. The existing edit tests should keep passing unchanged, and that is enough to show the shared helpers behave the same way as the old copies.